When the first location fix handles the location overlay on the map, the earlier location marker is not cleared. Stale markers can pile up on the map. The old overlay should be removed before the new one is drawn, so only the current location marker shows.

Right now, inside the isFirstLoc branch, I build a PoiItem from the fix. Then I assign a fresh LocationOverlay to mLocationOverlay and call removeFromMap on it right away, before addToMap. That removal acts on the brand-new overlay, which has drawn nothing yet, so it does nothing. Any overlay that mLocationOverlay pointed to before is just overwritten. Its markers stay on aMap with no reference left to clear them. If this branch runs more than once, or an overlay was made elsewhere first, the old markers remain.

The fix is to call removeFromMap on the existing mLocationOverlay before I reassign the field, with a null check because on the very first pass there is no overlay yet. Then I build the new overlay and add it. A test should call this path twice and check that only one location marker is left on the map.